When the ad state is SKIP, showInterstitial runs the caller's action but then still tries to show an ad, and may report that one was launched. SKIP should run the action once, show no ad, and report that no ad was shown.

Today showInterstitial stores the action in pendingAction. On SKIP it calls runPendingAction and AdBannerHelper.onInterstitialFinished, then falls through to showAdInActivity as if SKIP had not applied. The comment there even says SKIP does not return early. So a loaded ad can still appear after the action has already run, and the method can return true even though SKIP was chosen. The fix is an early return false in the SKIP branch. I prefer that to wrapping the showAdInActivity path in a condition, because SKIP has nothing to do after finishing. The comment needs updating to match.

The existing test goes through showAndEnd with SKIP and presses the positive button, which assumes a dialog may appear. I'll change it to call loadAd first, so an ad is really available and showAdInActivity would otherwise have something to show. Then it sets SKIP and asserts that showInterstitial returns false, that runs is 1, and that ShadowAlertDialog.getLatestDialog() is null. The CONTINUE_AT_ONCE and CONTINUE_ON_FINISH checks stay as they are.